The staff item classes in this mod are full of casts that do nothing: integer literals wrapped as `(int) (1)`, `(int) 25`, `(double) 0`, int coordinates cast to int again, and `null` or registry results cast to the type the call already expects. They make the firing, recipe and projectile code noticeably harder to read and review, and they hide the few places where a conversion really happens. I want these casts gone from the levitation staff (and its sibling staff classes), with no change at all to recipes, shot behaviour, sounds, damage, knockback or potion effects.

Right now the second levitation staff class builds its recipe output with `new ItemStack(block, (int) (1))` and its renderer item with `new ItemStack(mcreator_yellowAmmo.block, (int) (1))`. The right-click handler checks and consumes staff power through the same wrapped literal. It sets projectile damage and knockback with `func_70239_b((double) 0)` and `func_70240_a((int) 0)`. It plays the shoot sound through `func_184148_a((EntityPlayer) null, ...)`, wrapping the registry lookup in a `(SoundEvent)` cast. Both potion effects are created with `(int) 25, (int) 2`, and `getBlock` casts its already-int `i`, `j`, `k` again before building a `BlockPos`. None of these casts changes a value. Literals are already `int`, and `func_70239_b` takes a double, so `0` widens implicitly.

The casts are probably noise left over from generated templates, not intent. Because of them, the handful of casts that matter stand out less, such as `(int) par3EntityPlayer.field_70165_t` truncating the player's position for the sound origin, and `(EntityLivingBase) entity` after an `instanceof` check. I keep those untouched, since they narrow a double to an int or downcast a reference. Removing them would either fail to compile or change behaviour.

The alternative would be a blanket regex over the `(int)`, `(double)` and `(float)` prefixes. That would catch the coordinate truncation too, so I am editing each site by hand. For the same reason I leave the call structure alone and do not merge duplicated expressions like the repeated `new ItemStack(mcreator_staffPower.block, 1)`. The goal is a pure readability change, and merging would make review harder. The sibling classes, mcreator_levitationStaff, mcreator_lifeStaff and mcreator_lifeStaff2, get the same treatment in the same pass. Those include `func_77656_e((int) 100)`, a `(float) 1.0F`, an `(EntityLivingBase)` on the player passed to `func_77972_a`, and an `(Entity)` on the arrow passed to `func_72838_d`. Other staff classes probably carry the same pattern and still need a look.

The risky removals are the reference casts, not the numeric ones. Dropping `(EntityPlayer) null` only compiles cleanly if `func_184148_a` has no other overload with the same arity that also accepts `null` in the first slot. Otherwise the call becomes ambiguous or binds to a different method. I need to check the World overloads before committing.

Likewise, removing `(SoundEvent)` assumes `SoundEvent.field_187505_a` is a typed registry whose `func_82594_a` already returns `SoundEvent`. If it is a raw type, the cast is load-bearing. `new PotionEffect(MobEffects.field_188424_y, 25, 2)` should resolve to the same `(Potion, int, int)` constructor, but I will confirm no other two-int constructor shadows it. A `0.5f` passed to `func_70239_b` still widens to the same double value, so lifeStaff's damage is unchanged.

There is no behaviour to test beyond "identical to before". The best check is that the project compiles with no new ambiguity errors. Then, in game, a crafted levitation staff should still fire only with staff power in the inventory or in creative/Infinity, and consume exactly one staff power otherwise. It should lose one durability per shot, play the arrow sound, and apply levitation both on hit and to the shooter when the projectile stops. If possible, compare the bytecode of a touched method before and after; apart from any checkcast instructions for the removed reference casts, it should be the same, which pins down that nothing semantic moved.